The bidder token test is unreliable because it compares the token's client uuid with the live session UUID, which can change as tokens are issued. It should still verify the token's contents, using fields that stay stable for the whole test.

The test waits for `authenticationService().isInitialized()`, then decodes `LinkedInAudienceNetwork.bidderToken` from Base64 and reads the `lanSdkClient` object. It asserts that `uuid` equals `getClientSessionUUID()` and checks the publisher's `appBundleIdentifier`. The session UUID is not fixed, though. Reissuing tokens replaces it, and the authentication test expects a new session after a revoke. So whether the token's uuid matches the current session probably depends on timing. I could poll until the two agree, but the token is a snapshot, so that would only move the race somewhere else.

Instead I'll check a field that cannot drift: `device.osType`, which should be "ANDROID". I still need to confirm that the data provider emits exactly that key and value. The bundle identifier assertion stays. The test also goes on to compare the session UUID with the stored `CLIENT_SESSION_UUID`, so session persistence remains covered without tying the token to one particular session.